The list screens, including the one-day recharge statistics list, draw their row dividers through a cryptically named builder (f_2 with calls a, c, j, b). Nobody can tell what those calls do or which divider library they belong to. The dividers should be set up through the named recyclerviewdivider API, with the same color and 1dp size as today.

In the one-day recharge statistics activity, the recycler view currently gets its divider from f_2.a(this).c(R.color.divider).j(1, 1).a().b(recyclerView). By position, this reads as builder, color resource, size, build, and attach to the list. Chains of the same calls, each with its own color, appear in the business statistics, one-day business statistics, VIP date detail, debt order list and project recharge screens. What "j(1, 1)" means is unclear. The project recharge screen also passes an inset provider through g(...). Since no one can maintain these calls, I am moving every screen to the fondesa DividerDecoration builder together.

Here the mapping is DividerDecoration.builder(this).colorRes(R.color.divider).size(1, TypedValue.COMPLEX_UNIT_DIP).build().addTo(recyclerView). That needs an import of TypedValue and replaces the d.d.a.f_2 import. I am reading the second argument of j as the dimension unit, so the 1dp comment in the VIP screen should still be true. That reading is an inference, and I need to check it on a device. A quick visual or screenshot check should confirm that each list still shows one 1dp divider per row in its current color, and that the project recharge list keeps its 16dp start and end insets.